In the hospital search list, pull-to-load-more never loads the final page of results, so the last page of hospitals is never shown. Also, when a request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced. A later load-more then skips the page that failed. Paging should reach the last page and recover cleanly after an error.

The load-more handler increments curPage and then fetches only while curPage < totalPage, using totalPage from each response. Pages start at 1, so when curPage reaches totalPage the last page falls into the else branch, which stops load-more and marks no more data. The bound should be curPage <= totalPage. The comment says totalPage starts at 0 until a response arrives, so before any response the condition is still false and behaviour there stays the same.

In onFailed the code only toasts, and on page 1 dismisses the progress dialog. Neither mLv.stopRefresh() nor mLv.stopLoadMore() is called, so the list stays stuck in its loading state. curPage also stays incremented, so the next load-more asks for the page after the failed one. I'll stop both indicators and step curPage back when it is above 1. The existing curPage == 1 dialog check runs after the decrement, so a failure on page 2 also dismisses the dialog; that looks harmless, but it needs a check. A test should cover two things: the final page gets loaded, and a failed load-more followed by a retry asks for the same page again.